The view extension helpers such as setTextOrHide and toScriptSpannable are imported from several different packages across components (ext, extensions, viewext). The shared generic layouts also still expose feature-specific view IDs. This is why MissionPatrimoineBannerComponent and similar components break or drift. The extensions should come from one common package, and the components should bind against the generic layout IDs. The banner should keep showing its title, description and action button exactly as it does today.

MissionPatrimoineBannerComponent inflates a shared ButtonLayoutBinding, but it reaches its views through feature-named IDs: missionPatrimoineBannerTitle, missionPatrimoineBannerDescription and missionPatrimoineBannerButton. It also pulls setTextOrHide and toScriptSpannable from a bare ext package. Other components use extensions or viewext for the same helpers. That scatter is the root problem. The helpers are being consolidated under app.ext, and the generic layouts are being given neutral IDs. Any component still using the old names stops compiling. GridTitleComponent and H1Component move to firstText, for example.

The fix here is to repoint the two imports to app.ext. The binding references also change: text1 for the label, text2 for the description and button for the action. I could keep an alias or re-export in the old package so nothing has to move. But that would leave the duplicate paths this cleanup is meant to remove. I'd rather update every call site, including the other components that import from extensions or viewext.

Behaviour should stay identical. The init block still attaches bannerClickListener to the button. bindModel still stores model.buttonAction in the button's tag under ViewTypeIds.ACTION, so the shared listener sends the latest model's action. Each text still hides with View.GONE when empty. I do need to confirm that text1 and text2 in the shared layout sit in the same visual order as the old title and description IDs. Otherwise the label and description would swap on screen. A test should bind a model and check three things. The title and description land in the right views. A missing label collapses its view. Clicking the button sends the stored buttonAction.